Several screens that send a setting to the server each carry their own copy of the same reply handling: a success toast when the server answers with code "0", otherwise "设置失败". Keep the behaviour but have it live in one place, so that the screens cannot drift apart.

In SetElectronicFenceActivity, the fence-setting branch builds strFunctionUrl and passes NetWork.queryInfo an anonymous Handler. That handler parses msg.obj as JSON. When msg.what is 1 and the code is "0" it toasts "设置成功". Anything else, including a JSONException, falls through to "设置失败". SafeSetActivity builds the same handler inline, and GPSMainActivity has a private settingReplyHandler(strDone) that does it too. So the logic is copied three times and already differs: GPSMainActivity passes the raw 0 where the others pass Toast.LENGTH_SHORT.

Instead of keeping GPSMainActivity's private helper and copying it, I'll put one static settingReplyHandler(Context, String) on NetWork, next to queryInfo, and have all three callers use it. NetWork needs the Message, Toast, JSONObject and JSONException imports. Here I pass SetElectronicFenceActivity.this and "设置成功". A test should check both branches: a code "0" reply toasts the given text, and a non-1 what, a non-zero code or bad JSON toasts "设置失败".